The geocoders turn a platform Address into our location result through a helper whose name (c0_2.u) says nothing about what it does. The conversion should be reachable under a clear, shared name so every lookup path reads and maintains the same way.

ForwardGeocoder.forward takes the first Address it finds and passes it, with request.locale, to c0_2.u. If there is no address, it falls back to an empty LocationResult. Either way, it stamps provider.getProviderId() on the result. ReverseGeocoder does the same, and the alert fetcher calls the same unclear class (c0_2.w) for parsing alerts. I want one readable mapper, AddressMapper, that all of these call. The holder import also moves to the geocoding package, where the new PlaceLookup sits.

I'm keeping forward() exactly as it is apart from the call. The same arguments go in, the empty-result fallback stays, and the provider id is still set on both branches. The reverse geocoder and the alert fetcher need the matching renames so that no caller is left on the old names. A test should check two things. First, that a found address maps to the same LocationResult as before, with the request locale applied and the provider set. Second, that a null address gives an empty result that still carries the provider id.